Three native-ad tests in CoreADManagerTest each repeat the same three steps to get a loading activity showing a native ad: build and set up LoadingAcitivty with Robolectric, ask the controller to show the native ad, then idle the main looper. The copies make the tests longer than their assertions warrant and invite drift if the setup ever changes. I want that sequence written once and used by all three tests, with every test's behaviour and assertions left exactly as they are.

Today the tests for the ad-with-image case, the no-ad case and the app-status button case each start the same way. They call Robolectric.buildActivity(LoadingAcitivty.class).setup().get(), pass the activity to ControllerFactory.getControllerFactory().getController(act).showNativeAd(act), and then call shadowOf(Looper.getMainLooper()).idle() so that posted work runs before the assertions. All three copies are identical. The only thing that differs is what each test puts into NativeAD.ADS first, and that step comes before the setup.

I'll pull those three lines into one static helper in the test class that returns the activity. It sits next to the existing static content(Activity) helper and follows its style. Each test keeps its own NativeAD.ADS setup before the call, and in the image test the call stays inside the try block, after the local server address has been used to build the FakeAd. A JUnit @Before method isn't an option because the ads have to be in place before showNativeAd runs, and each test fills the list differently. A helper that takes the ad as a parameter also doesn't fit, because the no-ad case adds nothing and the image test builds its ad from the server port.

The order matters. The looper has to be idled after showNativeAd and before the helper returns, so that findViewById(1001) sees the attached button, or sees null in the no-ad case. Nothing outside the test class changes. No new assertions are needed. The three existing tests already check the result: the "点击下载" label, the missing view when there is no ad, and the per-status button text. If they still pass, the refactor is correct.